On the settings tab's plan card, the perks do not stand one under another, and neither do their check marks. Segmented text also shows its "|" break marks. Each feature should sit on its own line, with its check mark beside it and no "|" visible, so the card reads as a list.

Right now FeatureListLambda loops over the features and calls CardTexts.label once for each item, passing the feature text when kind is 0 and a check mark otherwise. Those label calls get no vertical container of their own from this block, so the items end up wherever the enclosing layout puts them. The stack that holds both blocks measures like a Box at top start, which draws every child over the one before it. That is probably why the perks overlap.

My plan is to collect the strings into a list and hand them to a single CardTexts.lines call. That helper wraps label in a Column, so the items stack vertically. It is better than emitting a Column around the loop here, because the lambda never has to deal with Composer group bookkeeping directly. The colour, the size (12 when compact, 13 otherwise) and bold for the check marks stay as they are. The font goes as null, just as before.

Other pieces have to change with this. StateBinding needs to place the check marks and the features side by side rather than stacked on top of each other. Label needs to lay out "|"-segmented text through RoleTexts.segmentedText. An empty feature list simply gives an empty Column.

A test should check that the second perk's top is at or below the first perk's bottom. It should also check that no text or description on the plan card, the plan screen or the terms contains "|".